The rewards adapter holds single-use local variables: a user device fetched only to read its action items, and a list fetched only to index one row. These add noise and an extra import. Make the code more direct while keeping behaviour exactly the same, to match similar tidy-ups elsewhere in the app.

In EMRewardsAdapter, getActionItems() lazily fills mActionItems only when it is null. It fetches activity.getUserDevice() into a local userDevice and passes userDevice.getActionItems() to filterHiddenItemsFromActionItems. That local is the only reason EMCoreUserDevice is imported. In getView, the list from getActionItems() goes into itemlist, which is used once to fetch the item at position. I want to inline both temporaries and drop the import. Evaluation order and call count stay the same, so null handling, filtering and caching do not change. The null-item check after the lookup also stays.

I am making the same kind of cleanup in EMAppConfig and EMVertoPreRegisterView, so this is a readability sweep and not a fix. I will compile to confirm EMCoreUserDevice is not used anywhere else in this file. No new test is needed. The existing behaviour to keep is that rows match the filtered action items and that a null entry still produces a null row.